The loop in `Eigens` that unpacks results from `MDEigens.mdeigens` uses the variable names `put` and `all`. These names say nothing about the data, so the loop is hard to read. Rename them to describe the eigenvalue/eigenvector pairs they hold. Behaviour must stay exactly the same.

`MDEigens.mdeigens(A,false)` returns an ArrayList. The comment above the loop says each entry holds the eigenvalue as a Double and the eigenvector as a double[]. The loop reads entry i, stores the Double's value into `lambdas[i]`, and replaces row `A[i]` with the vector array. The names `put` and `all` do not match that structure. Calling the list `pairs` and each element `pair` makes `pair.get(0)` and `pair.get(1)` read as "value, then vector". It also fits the comment already above the loop.

This is only a rename of locals within one method. The casts, the indices and the row replacement stay the same, so the result cannot change. Switching to generic types or a small record class would also help readability, but it would touch `MDEigens`'s return type, so I'm keeping it to names. The same kind of renaming is going on in other files (`above` to `spec`, `JunkA` to `A`). No new test is needed, but existing eigen tests should still pass.